The view binding class for the slot machine top label partial layout can only wrap a view that is already inflated. Callers can't create the binding from a LayoutInflater the way other binding classes allow, so they have to inflate R.layout.partial_slots_machine_top_label by hand first. It should offer the standard inflate entry points.

Today PartialSlotsMachineTopLabelBinding has only the static bind(View), which looks up its required children and throws a NullPointerException naming the missing ID. It has no way to start from a LayoutInflater. Several sibling binding classes are getting the same pair of inflate methods, and some of them also get bind methods that call PartialSlotsMachineTopLabelBinding.bind on an included child. The set should be uniform so any of these layouts can be created standalone.

I'll follow the usual view binding shape. The single-argument overload delegates with a null parent and attachToParent false. The three-argument overload always inflates with attachToParent false, so layout params still come from the parent. It adds the view to the parent itself only when asked, then passes the root to bind, which keeps all the child checks in one place. If attachToParent is true and the parent is null, this fails. The parent parameter is marked @Nullable, so that is the caller's contract to keep, not something to guard here. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should check that inflating with a parent and attachToParent true adds exactly one child, and that the default overload returns an unattached root.